The edit-text helpers for clearing and showing field errors can only be called with the field passed as a plain first argument. Other helpers across the library work in both styles. Kotlin callers should also be able to call these two on the field itself, matching the rest.

Right now `clearEditText` and `showEditTextErrors` are top-level functions that take the `AppCompatEditText` as their first parameter. Elsewhere I'm giving extension helpers a plain-function twin, so here I go the other way and add receiver-style forms that just forward to the existing functions. On the JVM an extension with an `AppCompatEditText` receiver compiles to a static method with the same parameter list as the existing function. The two would clash, so each new form needs its own `@JvmName`: `clearEditTextOf` and `showEditTextErrorsOf`. Java callers keep the current names.

The wrappers only forward and change no behaviour. I keep the defaults on the wrappers themselves: `cleanDrawable = true` and `errorStyle = 0`. I keep the existing `iconRigth` parameter name as it is. A test should check that both call styles give the same result, including a null `errorTextView`.